The app carries several overlapping string helpers (StringHelper, StringUtil, TextUtil and others) that all do the same emptiness check. WebViewActivity should use the one shared common-library string utility like the rest of the code, so there is a single implementation to maintain and the duplicates can go.

WebViewActivity imports com.iss.yimi.util.StringHelper for one purpose. Before loading a page it checks whether the authorization token from UserManager is empty. If there is a token, it adds an Authorization header and sets an Authorization cookie for the URL. Otherwise it goes down the else path. Other activities do the same check with StringUtil, TextUtil or StringUtils from different packages. The fix is to point all of them at com.pelvano.common.util.StringUtils. This class probably already exists in the common library, since ImproveInfoActivity imports it. Swapping the import and the one call keeps the change mechanical. I am not adding a wrapper around the old helper, because that would keep the duplication alive.

The main risk is behaviour. StringHelper.isEmpty probably treats null and "" as empty, but I still need to check whether either helper counts whitespace-only strings as empty. If they differ, a token of only spaces could end up on a different branch. A test should confirm three cases: a null token and an empty token both take the else path, and a real token adds both the header and the cookie.